The publish-confirm handler for file posts still calls the old Gson holder and the old text-formatting helper. The rest of the code base now takes its shared Gson and its text helpers from the common JSON and utility classes, so this handler no longer matches the project and probably stops the build. It should use the same shared helpers as the other screens. Publishing and editing a file post must keep working as before: the same request fields, the same text handling of the resource, introduction and content, and the same serialized APK info in the extra field.

Right now the listener shows a spinner and fetches a Gson from GsonProvider.getGson(). It empties the activity, service, provider and receiver lists on apkInfo, builds a file object whose resource and introduce fields go through UnitUtils.formatText, and serializes it. It then fills a post_body whose content also goes through UnitUtils.formatText. In edit mode it copies the post ID and extra from editingPost. Otherwise it serializes apkInfo with a second call to GsonProvider.getGson(). The imports point at app.json.GsonProvider and app.text.UnitUtils, but neighbouring code such as the draft listener now uses json.JsonParser and utils.AppUtils. I suspect the old classes no longer resolve.

The fix is to point this file at the shared helpers. I want JsonParser.getGson() at both Gson call sites, so the file and apkInfo are serialized by the one app-wide instance. The text calls should move to AppUtils. AppUtils offers several text helpers: cleanText in the draft listener, sanitizeText in the app-set screen, and an encoding method. I pick encodeText because these fields are sent as encoded post text, and I want to keep formatText's role rather than strip or trim input. I still need to confirm that encodeText does the same thing formatText did before I treat the request payload as unchanged. If it doesn't, the server will see differently formatted content. I leave the control flow alone, including the edit-mode branch and the order in which the component lists are cleared before serialization.

There are edge cases. The resource text comes from editField and the introduce and content text from searchInput. Empty strings there still go through the encoder, so encodeText has to handle empty input the way formatText did. Any other files that still import GsonProvider or UnitUtils need the same move. I should search for them before dropping the old classes.

A test should publish a new file post and check three things. The resource, introduce and content fields should match what the old formatting produced for the same input. The extra field should hold apkInfo with empty component lists. In edit mode, the post ID and extra should come from editingPost.